The calendar settings form code has needless clutter. Some arguments to enableHier are wrapped in redundant parentheses, and the "limit to" field is filled through a String.valueOf wrapper around a value that is already a string. This makes the code harder to read and suggests conversions that do not happen. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In SettingsFormCalendar, switchSync passes _form.calendarMainPanel to enableHier inside an extra pair of parentheses, in both branches of the _mainCheckbox check. The Lotus path code does the same with _form.panCalLotusPath. The parentheses do nothing. In initFields, fldCalLimitFrom gets _settings.cal.limitFrom.getStr() directly, but fldCalLimitTo wraps _settings.cal.limitTo.getStr() in String.valueOf. This is probably just an inconsistency, since getStr presumably already returns a String, as its direct use with setText on the "from" field suggests.

I'll drop the redundant parentheses and the String.valueOf call, so the two limit fields read the same way. One edge case needs care. If getStr ever returned null, String.valueOf would choose the Object overload and produce the text "null", while the direct call would pass null to setText. The "from" field already passes its value directly, so this is probably acceptable, but I should confirm getStr's return type and whether it can return null. I could also collapse the if/else in switchSync into a single call with _mainCheckbox.isSelected(), but I'm keeping this change to the mechanical cleanup. No other files need changes. Existing tests, if any, should still show both limit fields showing the stored values and the panels enabling as before.